In the documents provider, `openDocument` takes its parameters as `s` and `s1`, and `queryChildDocuments` takes its sort order as `s1`. These names say nothing about what the values mean, so anyone reading or debugging the access-mode parsing, the file lookup or the child listing has to check the framework signature to know what each argument is. I want these parameters to have meaningful names that match what `DocumentsProvider` passes in. Behaviour must not change.

Right now `openDocument(String s, String s1, CancellationSignal)` passes `s1` to `ParcelFileDescriptor.parseMode` to get `accessMode`, and passes `s` to `getFileInfoForDocId` to get the `FileInfo`. Its provider id decides the rest of the flow. The first argument is the document id and the second is the access mode string, so I'll rename them `documentId` and `mode`. In `queryChildDocuments` the third parameter `s1` is only used in the trace message, which already labels it "sortOrder". Renaming it to `sortOrder` makes the signature agree with that message.

This is purely a rename. Both methods are overrides, so the types and order stay fixed by the framework, and `@Override` will catch any accidental mismatch. The parts I have to update are every use inside each method body. In `openDocument` those are the debug string, the `parseMode` call and the `getFileInfoForDocId` call. I also need to check the rest of the body, below the part I'm focused on, for any other reference to `s` or `s1` and rename those as well. If I miss one, it won't compile, so the compiler covers this too. The `queryChildDocuments` body needs a look for any later use of `s1`.

I'll keep the trace text in `openDocument` as it is, still reading "s = [" and "s1 = [", and only swap the variables it prints. Anything matching on that log output keeps working, and the wording can be cleaned up in a separate change. No new tests are needed, since runtime behaviour doesn't change. The existing tests for opening documents and listing children should still pass unchanged.